Null checks in this activity and in several other classes go through a helper whose class name and method names (`i_2.e`, `i_2.d`, `i_2.k`) say nothing about what they do, so readers have to look it up to tell a parameter check from an expression check. I want every such call to use the standard Kotlin runtime null-check helpers, with names that state their purpose. Behaviour should stay the same: a null should still fail at the same place with the same name in the message. No remaining code should depend on the old helper.

The activity guards its inputs with calls on `i_2`, a class whose name is unclear. The two-argument `e` is applied to method parameters: `drawerView` in the three drawer callbacks, `item` in `onOptionsItemSelected`, and the values passed into the share and feedback blocks of `onDrawerClosed`. The two-argument `d` is applied to values that come back from calls, such as `getPackageName()`, `String.format(...)` and `getString(...)`. Its second argument is the text of the expression. In the theme settings fragment, a one-argument `k` is called with a property name just before `throw null`. That is the uninitialized-property path.

From these call sites the three methods line up with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument shapes and message strings match those roles exactly. The project already uses the Kotlin runtime here through `kotlin.text.StringsKt` and `kotlin.jvm.internal.Ref`, so this adds no new dependency. Before I switch, I still want to look at what `i_2` does in its body. If its exception type or message format differs from the Intrinsics versions, anything that catches or asserts on those exceptions would see a change. I expect the same failure points and the same names in the messages.

I could delete the checks outright instead. Some are clearly redundant: `checkNotNullParameter(this, "activity")` and the checks on the string literals `""` and `"feedback@mail.example"` can never fail. Deleting them is a separate decision from making the calls readable, though, and the real parameter checks do change how a null from a framework caller fails. Removing those would turn a clear early failure into a later, vaguer one. So I am doing a one-for-one substitution and keeping every call, arguments included.

In the fragment, `throw null` comes right after the uninitialized-property call. That call always throws, so `throw null` is unreachable at runtime, but the compiler needs it to see that the branch ends. It stays. The message strings are kept verbatim, including the odd ones: the `$this$...` receiver names, `<set-?>` for setter arguments, and the string in the file-types code that has an ellipsis character in the middle. They are only labels in the exception text, and keeping them avoids any change in what a failure reports.

The import change is the same in every file: drop `n.l.c.i_2` and import `kotlin.jvm.internal.Intrinsics`. This activity, the media query class, the file-types helpers and the theme fragment all need it, and more files use the helper besides these. I will search the whole project for any remaining `i_2` reference, in imports and in fully qualified calls. The build should then compile with none left. Whether the helper class can go after that depends on whether anything else still uses it, which I will check.

For tests, the useful thing to pin down is the null behaviour. Calling `FileTypesKt.getFilenameExtension(null)` or `getFilenameFromPath(null)` should throw, and the message should contain the `$this$...` parameter name. Non-null paths should give the same extension, name and MIME type results as before, for example "gz" for "a.tar.gz". In the activity, a drawer callback given a real view should behave as it does now. A compile-level check that no class still refers to the old helper would catch any missed file.